Opening a news item from a list crashes if the item's view count (look_num) is not a plain number. The tap should still open the details. The count should just stay as it was, so one bad value from the server cannot break reading news.

In the adapter's click handler I mark the item read, then call Integer.valueOf on getLook_num() and add one. When look_num is not numeric, that call throws NumberFormatException. This happens before notifyDataSetChanged and before the activity is started, so nothing catches it and the tap never opens the details. The same increment is copied into several fragments and adapters: NewsListFragment, NewsListPOldFragment, NewsListTitleFragment, NewsListTestAdapter and NewsListNewAdapter. They all need the same guard. In NewsListNewAdapter the existing try block only covers the Gson jump parsing, not this line.

I wrap only the increment in a try that catches NumberFormatException and leaves look_num untouched. The read flag is still set, the list is still redrawn, and the intent still goes out. The catch discards the exception, which is enough for now. A null look_num also ends in NumberFormatException from Integer.valueOf, so it is handled the same way. A test should check two things. "12" becomes "13". A non-numeric value stays unchanged while the details activity still starts. I also update the comments that say a bad value throws.